The home widget tests mostly skip the way a user actually adds a widget. Most open the picker through an internal menu call and hand it a widget entry directly. The first test switches on edit mode directly and taps whatever card comes first in the list. As a result, a broken "Edit home screen" item, "+" button, "Widgets" row, group row or "Add" button would go unnoticed. The tests should reach the picker and add widgets by tapping through the real screens, and each test should start clean even if an earlier one left the home in edit mode.

Right now the clock test calls home.setEditMode(true), clicks editAddButton and the "Widgets" row, then clicks the launcher card of the list's child at index 0, trusting that it is the clock group. The per-kind and pro-widget tests call home.handleDesktopMenuAction() and then widgetPicker.onWidgetSelected(ref) with an entry pulled from WidgetPickerController.WIDGET_ITEMS. That skips edit mode, the group rows, the preview pages and the "Add" button. The per-kind test and the pro-widget test therefore check the placement code but not the path a user takes to reach it.

I want two shared helpers in this class. openPicker enters edit mode the way a user does: long-press "App 01" and tap the edit_home_screen row, using HomeMenuTest's longPress and tapRow. Then it presses the "+" button and the "Widgets" row, asserts the picker dialog is showing, and returns the picker. add finds the row whose text matches a group title, such as R.string.clock, calendar, weather, photo_widget or notes. It opens that group's preview pages, moves the ViewPager to the page whose WidgetItemRef has the requested widget id, and taps that page's "Add". Other test classes may want these later, so I'll keep them package-visible and static.

There are a few details to get right. A RecyclerView under Robolectric lays out only what fits, so a group further down the list might never get a view. I'll measure the list at 320 by 8000 exactly and lay it out before searching. The title may sit in a plain group row or under a widget card. So I'll walk up from the matched text to the list's direct child, click the launcher card if that child has one, and otherwise click the row itself. openPicker should not try to enter edit mode again when home.editMode is already true. The loop over four widget kinds reopens the picker each time, and once edit mode is on, the long-press path is not needed again.

Edit mode also leaks between tests. The activity controller from an earlier test is never stopped, and stopping is what ends the edit mode's controller. So a later start() could inherit a live edit session. I'll call unnamed.ClickDelegate.dismiss() at the top of start(), with a comment saying why it is there.

Each test then reads more like the user flow. The clock test becomes openPicker plus add for the clock group with id 100029, and its later assertions stay the same. The per-kind test pairs each id with its group title and opens the picker on every pass. The pro-widget test adds the notes widget (100012) through its "Add" button. It still expects the AppDialog to be the latest dialog and showing, with nothing placed. Then, with MainActivity.isPremium set in the existing try/finally, it adds notes again and expects one widget with id 100012. The bind-permission test only needs openPicker in place of the direct menu call before it scrolls the list.

These tests should pin down a few behaviours. The picker must be reachable from an app's long-press menu through edit mode. Each named group must open preview pages that contain the expected widget id. "Add" on that page must close the picker and place the widget, and for a locked widget it must show the unlock dialog and place nothing. SettingsClockTest has its own placing helper that still uses the direct picker call. That one can stay for now, since it tests the clock settings row and not the picker.